The series ad inserters and the insert manager fetch the ad configuration through an explicit Java-style getter call on the shared series extension config. The config's ad settings are to be read as a plain Kotlin property, so every consumer must read them that way and keep compiling and behaving the same.

Today ChargeSeriesInserter builds two IntervalSeriesInserter instances. The free one uses the free ad interval with offset 0. The charge one uses the charge ad interval with offset chargeSeq - 1. Both intervals come from AosSeriesExtConfig.instance.getSeriesAdConfig(). The same getter call appears in FreeSeriesInserter, AdEncourageSeriesInserter and SeriesAdInsertManager.getSeriesConfig(). The ad config accessor on AosSeriesExtConfig is probably being reshaped into a Kotlin property, and the explicit getter call then no longer reads naturally, or may stop resolving. So every caller moves to property syntax.

I keep the inner calls, getFreeAdInterval() and getChargeAdInterval(), exactly as they are. The offsets stay untouched too, so insertion positions cannot shift. The plan is purely mechanical: each usage across the inserters switches in the same step. I still need to check any remaining callers, including any Java ones, which should probably keep using the generated getter. A test should confirm that the ad positions for free and charged albums are unchanged.